On the user page, when the collections are reloaded (for example by switching back to the collections tab), tapping a row during the reload can open the wrong item. The list behind the adapter is emptied and refilled on the background thread while the visible rows still show the old data, so a tap can resolve to an item from the new list. A tapped row should always open the item it displays.

Right now UserPageCollectionLoadTask clears owner.collections and refills it with the news and suit lists inside the background work. Only later, on the UI thread when aCode is 1, is collectionAdapter.setItems called and updateEmptyView run. In between, the list a click handler reads is already the new content, or half-filled, or empty, while the ListView still draws the old rows. A tap at a given position then resolves to whatever sits at that index in the changing list. This is also a plain unsynchronised write to UI state from another thread.

My fix is to collect the response into a task-local list during the background step and copy it into owner.collections only in the UI-thread completion, right before setItems. Then data and adapter change together. I'm choosing this over locking, since the UI reads the list freely and a lock would not fix the mismatch between rows and data. A failed load (errorCode 2) should leave the old list untouched, and the order stays news first, then suits. UserPageActivityLoadTask has the same pattern with owner.activities and gets the same treatment. The test should finish a reload's background work without running the UI step, tap a row, and check that the item the row showed opens.